SearchOrderActivity wires up its reused breach-contract popup by calling setConfirmClick(...) Java-style, while the rest of the code base is moving to idiomatic Kotlin property access. The popup's confirm handler should be assigned as a Kotlin property, consistent with the other order screens, with behaviour unchanged.

In SearchOrderActivity a single BreachContractPopup is created once and reused. Its confirm listener is set through setConfirmClick with an anonymous onConfirmClick. The handler shows loading and calls presenter.saveOrUpdateRetuCarAmt with the bean. OrdersActivity and OrdersDetailActivity are switching to assigning confirmClick directly. The activities and the view model that use the LiveData and repository getters are moving to property syntax in the same way. So this screen should follow, and it also needs to keep compiling if the popup now exposes confirmClick as a Kotlin property.

I only change how the listener is attached: the property is assigned instead of the setter being called. The safe call on breachContractPopup stays. The onClick body, with its nullable LiquiDatedDamageBean parameter, showLoading and the presenter call, stays the same. I keep the existing comment about the popup being reused. A quick check should confirm that tapping confirm in the popup still triggers the save and refresh.